In the position picker, an industry group with several jobs repeats its whole set of job labels once per job. A group with three jobs shows the same labels three times. Each group with jobs should show its job labels exactly once, and groups with no jobs should show nothing.

Right now getChildrenCount returns jobs.size() for a group, or 0 when the list is null. But onBindChildViewHolder ignores childPosition and binds the group's entire job list into every child it is given. A group with N jobs therefore gets N child rows, and each row shows all N labels, so the labels appear N times. The fix belongs in the count, not the binder. The binder's design, one row holding every job as a label, is the intended layout. Binding only the job at childPosition would turn the labels into separate rows and lose the label-flow presentation. So the group should report exactly one child when it has jobs.

An empty but non-null list needs the same care. Returning 1 for it would produce a blank label row, so both null and empty must return 0. That keeps the binder's doc comment true, since it runs only for groups with at least one job. I'll update that comment to say there is one child per group. A test should check that the count is 0 for a null list, 0 for an empty list, and 1 for lists of size one and size several.